Nearly every UI test opens with the same four steps: log in as a phone number, start the app, wait, and dismiss the newcomer's red packet. Several test classes also keep their own private copy of these steps. Each test should be able to reach the home page with one shared call, so the sequence lives in one place.

In CouponTest, both tests spell out loginAs with a phone number, then app.start(), app.waitMs(6000), and app.back() to close the newcomer's red packet. Only the first test carries that comment. The same four lines recur across the suite. Some classes wrap them in private helpers such as start in SelfTakeTest and home in ClassifyTest. Others, like HomeTest, call a local helper and then back() separately. If the wait or the dismissal ever has to change, every copy has to be found and edited.

I'm putting a protected openHome(phone) in the AppTest base class, since every test class already extends it. CouponTest and the other call sites will use it, and the private helpers go away. Each test keeps its own phone number, so test data stays separate. The sequence and the wait stay exactly as they are, so no test should change behaviour. The existing tests passing unchanged is what shows this is a pure refactor. HomeTest needs a check that its local helper did the same thing before I swap it out.